The language server has three bugs. First, when formatting a document with many blank lines, the replacement edit's end position is computed from the formatted text rather than the original. The edit then stops short and leaves leftover text behind. Second, code lens and document color requests can answer for the wrong document if another request arrives while they wait for the parser. Third, closing a connection forgets it but never actually closes it. All three should behave correctly so that edits, per-document results and database resources stay right.

In `formatting`, I take the parser's text, format it, and build a single edit from 0:0 to `lastLine`, column 0. `lastLine` comes from `parser.charPos2LineNo1(formatted.length())`. That asks the parser's line map, which belongs to the original text, about a length from the formatted text. When the formatter collapses blank lines, the formatted text is shorter, so the end line lands too early. The edit then replaces only part of the document and the old tail stays. The range being replaced is the original document, so the position has to come from `input.length()`.

`codeLens` and the document color handler both set the `lastUrl` field and start a thread. That thread polls `parsers.get(lastUrl)` up to 10 times at 500 ms. Because it reads the field on every poll, a later request that changes `lastUrl` in the meantime sends the thread to another document's parser. I could synchronize on the field, but the simpler fix is to copy it into a final local before starting the thread and poll with that. Then each request is tied to the URI it arrived with. I should still look for other handlers that start threads reading `lastUrl`.

`closeConnection` calls `liquidateConnection` and then removes the entry from `establishedConnections` without closing it, so the connection stays open. I will keep the value that `remove` returns and close it if it is a `Connection`. I'm not sure the map only ever holds connections, so the `instanceof` check keeps this safe for other values. An `SQLException` on close should not stop the cleanup, because the entry is already gone.

For the test, the existing formatting test has only a few blank lines, and the output shrinks too little to show the bug. I will make it use 40 blank lines and assert that the edit's end is at line 47, the line that comes from the original text's length. That fixes the end of the range to the input, not the output. The thread and close fixes are harder to unit-test, so I will check them by reading the code.